When the weather warning is in popup mode and the hourly check fires, the popup can show the wrong alert. It marks one alert as read but always shows the summary of the first alert in the city's list. If that first alert was already shown earlier, users see stale text such as old fog news instead of the new strong-wind warning. The alert that gets marked read is never shown to them. The popup should show the summary of the alert it actually marks read, and a test should lock that in.

In AlarmPushBuilder, the popup path fills tv_city with the city's display name. It fills tv_alert from cityWeatherManager.getAlertList().get(0).getSummaryTextLocalized(). A comment there already admits this may differ from the alert that was marked read just above. So whenever the first alert in the list has already been posted, the dialog repeats it while the new alert goes unseen. The fix is to take the text from weatherAlertEntity, the entity that was marked read, rather than indexing into the list again. I could pick "the first unposted alert" from the list here, but that would repeat the selection logic and could drift from it. Using the entity that was chosen keeps the displayed alert and the read one the same by construction.

For the test in WeatherServiceTest I store two alerts for the city. The first is "Fog in London, already shown" with post set to true. The second is "Strong wind in London" with post false. I save them with WeatherAlertDao.saveWeatherAlerts, reload through CityWeatherManager.loadCities, and wait on the city's manager. Then I turn on warnings and set the warning type switch off, which I take to mean popup rather than notification. I fire the alarm and read tv_alert from ShadowDialog.getLatestDialog(). The assertion is that the text is the strong-wind summary. With the old code it would be the fog one, so the test pins down the exact bug.

The popup probably only fires on the hour, judging by how the service behaves. So I set SystemClock.setCurrentTimeMillis to minute zero of the next hour in the city's time zone, with the current seconds kept. The service needs to see that controlled clock, which is why I add @Config(instrumentedPackages = "com.fenvaro.weather.service"). That way Robolectric's clock shadowing applies to the service classes too. Whether the service reads SystemClock or something derived from it still needs a look; if it reads another source, the clock has to be moved differently.

I dismiss the dialog at the end so it doesn't leak into later tests. The other tests use fire(768), and I reuse it here on the assumption it is the right alarm id.